The form item classes expose key members under opaque one- or two-letter names: a, V_, k, m, b, i. A reader can't tell that these set or read a label, return the view that receives clicks, or return the shared row container. Give these members descriptive names across the item hierarchy and its callers, with no change in behaviour.

In ViewItem the constructor calls a(label) to create the label and adds m() to its own container. setContentView puts the content into m(). k() returns n() as the view that gets the click listener. V_() returns the label text, or null when there is no label. All of these override members of FormItem, where a and V_ are no-ops, k() returns getView(), m() lazily builds a horizontal LinearLayout, i() returns the handler and b(boolean) sets the default action. So I need to rename in the base class and in every override together. I'll use getContainer, getClickView, getLabel, setLabel, getHandler and setDefaultAction. Otherwise an override, marked @Override, would stop compiling.

SpinnerItem overrides k() to return null and calls V_() in toString. IconLabelItem overrides both label members. Call sites in GpsDataScreen, SyncForm and CoordinateForm use a(...) on items. Their separate b(String) calls are a different method, so I leave them alone. n() in ViewItem stays as it is for now. The label semantics must stay exactly as they are: ViewItem returns null without a label while IconLabelItem returns "". A test should pin both results, plus the rule that the label is created only on the first non-empty text.